In the settlement screen, the field holding the payment option the user currently has chosen (WeChat, Alipay or UnionPay) is called `temp`. That name says nothing about its job, yet the field drives both the check-mark toggling and which payment flow starts when the user pays. Readers have to trace every use to understand it. Give it a name that plainly says it is the selected payment item, with no change in behaviour.

Today `temp` is a private `MenuItemView` field in `SettleActivity`. During setup it points at `itemWx` when `api.isWXAppSupportAPI()` is true, otherwise at `itemZfb`, and then `setItem(itemZfb, 2)` runs. `setItem` resets the icon of whatever `temp` points at to `ico_choose`, marks the new item with `ico_choose_yes`, stores the new item back into `temp`, and records `payType`. Later, the pay path compares `temp` by identity against `itemWx`, `itemZfb` and `itemYl` to pick WeChat pay, the Alipay `Pay` call, or `httpUnionTn`. So the field is really the current selection, and `temp` hides that.

I'm only renaming. I won't restructure, for example by deriving the branch from `payType`, because the identity comparisons and the index are both live and merging them would be a behaviour change. The field is private, so every use is inside this class. Those uses are the declaration, the two setup assignments, the read and write in `setItem`, and the three comparisons. Missing one would fail to compile rather than misbehave silently.

Order matters and must be kept: `setItem` reads the old selection before overwriting it, and setup must assign the field before the first `setItem` call, or the icon reset would dereference null. Other vague names such as `isViews`, `mContextView`, `b` and `childId` get clearer names in the same sweep.

A test should confirm three things. Switching between the three items still moves the check mark and updates `payType`. Initial setup with and without WeChat support ends with Alipay marked. Each selection still starts its own payment flow.